The list-screen callbacks, such as the load-more callback for the latest-album list, keep their owning activity in a field named `this$0`. Nested listeners reach through `this$1.this$0`. These names say nothing about what the field holds, and they are hard to read and search. Calls like `dismissLoadMoreDialog(this.this$0)` make the callbacks harder to review than they should be. Across these callback classes, the field that refers back to the activity, and the one that refers back to an enclosing callback, should have descriptive names. Behaviour must stay exactly as it is today.

The load-more callback for `LatestAblumListActivity` holds its activity in a final field, `this$0`, and passes it into every static helper. `onResponse` first dismisses the load-more dialog and then parses a `StoryBeanData`. When the response is usable, it sets hasMore from `more` and whether stories came back. It stores the server's `page_no`, then either rolls back the page when the list is empty and the current page is above 1, or appends the stories. `onError` and `netError` each forward to a load-more error helper. The logic is fine. The problem is purely that `this$0` is an opaque name.

I'll rename the field to `activity`, which is what it holds, and update the assignment in the constructor and every use. I considered dropping the field and making these real inner classes. That would change the structure, though, and the static `LatestAblumListActivity.xxx(activity)` call pattern depends on holding the reference explicitly. A rename keeps the risk to zero. The same rename applies to the sibling callbacks: `LatestAblumListActivity$1`, and `LayoutMoreStoryListActivity$1` and `$2`. The nested click listener `LatestAblumListActivity$1$1` is a real dependency. It reads `this$1.this$0`, so its own field becomes `callback` and the access becomes `callback.activity`. I need to check that the field is now package-visible under the new name and that no other class, probably including `LayoutMoreStoryListActivity$2$1`, still uses `this$0` or `this$1`. Any missed reference will surface as a compile error rather than silently.

Nothing about control flow changes, including the edge cases the comments describe. `more=true` with an empty page still gives hasMore false, `page_no` is still stored before the emptiness check, page 1 is never rolled back, and a network error leaves the stories already loaded in place. A test should pin those down for the load-more path. It should cover an empty page on page 2 calling `rollBackPage` and on page 1 not calling it, a non-empty page appending, and the `netError` path reporting only the net error.